Across the app's activities, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageButton) in front of findViewById. This adds noise to long blocks of UI wiring. In MainActivity especially, the timetable-filling code repeats these casts dozens of times. The casts are also probably flagged as redundant by the IDE or lint now that the lookup is generic. I'd like these redundant casts cleaned up consistently across the activities, so the code is easier to read and the warnings go away. Nothing about what the screens show or how they respond should change.

MainActivity looks up every view with an explicit cast. This happens in onCreate for the prev and next ImageButtons, in refreshAction, nextAction and prevAction for the offsetValue TextView, and in two near-identical blocks that write the Gregorian and Hijri dates, sunrise, noon (in the zuhr view), and the begins and jamah times for each prayer into their TextViews. Each of these reads "(TextView) findViewById(...)", "(TextView)findViewById(...)" or "(ImageButton)findViewById(...)", and the spacing is inconsistent. The other activities follow the same pattern: GridMenuActivity, WebPageActivity, RamadanTimesActivity, FullTimetableActivity, LiveActivity and MadrasaActivity all cast to ImageButton, Toolbar, TextView, ListView, Button, WebView, ViewGroup or VideoEnabledWebView.

The casts are leftovers from when findViewById returned a plain View. The method is now generic, so it infers its return type from the assignment target, and the cast adds nothing. The tooling probably reports each one as redundant, and with dozens of them the real warnings get buried.

The fix is to drop the cast and let inference work from the declared type, whether that is a local or a field such as list, date or webView. I'm not switching to view binding or a cached-field helper, even though the repeated lookups in the two MainActivity blocks invite it. Either would change structure and lifecycle across many screens. This task is only about removing noise. Because I keep the declared type on each local, readers can still see exactly what each view is.

There are edge cases to check. Inference only works when there is an assignment target. Any place that calls a method directly on an unassigned findViewById result, or passes it as an argument, would need to keep a cast or a type witness. Lines that only need a View, like nonVideoLayout and the empty views, are already uncast and stay as they are. For LiveActivity's webView field, the inferred type comes from the field's declaration, so that declaration must really be VideoEnabledWebView. Runtime behaviour does not change. With or without the cast, a layout mismatch still fails as a ClassCastException at the assignment. A missing id still returns null and fails at the following setOnClickListener or setText, which is what the GridMenuActivity comment warns about. I'll also leave the mixed tabs and spaces in the first MainActivity block alone, so the change touches only the casts.

Further activities beyond those named probably have the same pattern, so I'll search the project for every "findViewById" preceded by a cast and treat them all the same way. The generic signature needs a recent enough compile SDK, which the project likely already has, but I'll check the build configuration so nothing regresses on compile.

There is little new logic to test. The check is that the project compiles with no new warnings and that the redundant-cast warnings are gone. A smoke test should open MainActivity and confirm three things: the prev and next buttons and refresh still step offsetValue ("0" becomes "1" or "-1" and back to "0"), both data-filling paths still populate every prayer TextView, and GridMenuActivity and the other toolbar screens open without a crash.